The DK signal chart, a K-line chart in its own package that builds on NormUnionCandleStickChart, has to place markers on candles at the same position where each candle is drawn. NormUnionCandleStickChart's helpers for the Y of a price and the X of a stick can't be reached from that package, so a subclass cannot line its markers up with the candles.

Today NormUnionCandleStickChart has package-private valueY(value, upper, lowerTop, lowerBottom) and stickX(i). For the upper area, valueY maps a price through getUpperChartBottom, getMinValue, getMaxValue and chartOffsetY. For the lower area it scales against buttomMinValue and buttomMaxValue, and a zero span falls back to the bottom. DKSignalSuperChart lives in cn.calrenor.day.view.view.dksignal, so package-private access doesn't reach it. It only needs the upper-area mapping, so the lower-area branch and its extra arguments would be noise.

I'll pull the upper formula out into a protected priceY(price). valueY's upper branch will call it, so the two can't drift apart. valueY itself becomes private rather than public, and stickX becomes protected. Anything else in the package that calls valueY or stickX still needs a check. A test should show that priceY returns the same value the upper branch of valueY returned before, and that stickX is unchanged for a few indices and draw offsets.